The selection callbacks on the conduit/fill screens and the wire-editing screen are named showToast, showToast2, and so on. They show no toast. They record a user's choice and update the button. These misleading names make the dialog and popup handlers hard to follow and easy to miswire. They should be renamed to say what each one picks, with behaviour left unchanged.

In Table4, showToast takes the position picked for conduit type. It stores it in flagone, sets buttonone's text from insulation[flag] and runs doCalculations. showToast2 turns a fill-percentage index into buttontwo's label. Both are called from the PopupMenu listeners in Table4. They are also called from the MaterialDialog itemsCallback in the two click-listener classes, Table4$1 and Table4$2, and this listener is the Table4$2 one. I'm renaming showToast to pickConduitType and showToast2 to pickFillPercent. EditWire's numbered callbacks get names based on their size or quantity range. Names that describe each method's job are clearer than keeping the generic names and adding comments.

Because this is a pure rename, every call site and every comment that names the old methods has to follow: the class doc, the ordering note on breatherType, and the itemsCallback lambda. The index contract stays the same. The order of breatherType still has to match what pickFillPercent interprets. Any stray references elsewhere probably still need a search. A compile check plus a test that picking each list entry sets the same button text as before would pin it down.